When the confession feed scrolls, recycled rows show stale content. A row can keep the title text left over from an earlier confession. An ad row can still show the confession card from before. Like and comment counts from an older confession can land on the new one, because listeners stay attached to rows that have moved on. Each row should show only the data of the confession it is currently bound to, with nothing carried over from earlier bindings.

In the bind path, the title text is built from `model.tags` inside a `let`. When tags are null, `titleText` keeps whatever a previous binding wrote. Clearing the text before the tags block is the simplest fix. In the ad branch, the native ad layout is inflated for the slot, but the holder's `card` keeps its old children and stays visible. So before inflating the ad I empty `card` and set it to `View.GONE`.

The counts problem has two sources. First, the holder keeps `countQuery` and `likeQuery` with their listeners, and nothing detaches them when a view is recycled. Old queries keep pushing updates into a holder that now shows a different confession. I override `onViewRecycled` to remove `countListener` and `reactionListener` from their queries and null the fields. That cast to `ConfessionHolder` assumes every holder this adapter creates is that type, and I should check that against `onCreateViewHolder`. Second, `onDataChange` applies counts inside a `postDelayed`. A rebind can happen between the post and the run, so removing listeners is not enough. I capture `refId` when the callback fires and apply the count only if the holder's `refId` still matches. I prefer this to cancelling Handler callbacks, because each call creates a fresh Handler with no token to cancel.

A test should recycle a holder from a confession with tags and counts and bind it to one without tags. Title and counts must not carry over. It should also check that a stale delayed update is ignored after a rebind.